The AsyncTask that MainActivity uses to log the user in is called PersonalRate. The name says nothing about its job, and the same misleading name appears in LoginPage. Give the inner class a name that says it does login, so the code is easier to read and maintain.

In MainActivity, once the network check through myclass.isNetworkAvailable passes, the code builds an inner AsyncTask<String, Void, Boolean> named PersonalRate and executes it. LoginPage has its own inner class with the same name and shape, and the comment above it reads "CheckLogin Async Class". So the name has nothing to do with the task's purpose, which is checking the login with a ProgressDialog shown. I will rename the class to LoginTask in both activities. Each one is a separate non-static inner class, so there is no shared type to pull out. Merging them into one class would be a larger refactor than a naming fix needs.

The class declaration, the constructor and every place that builds the task must change together, or the code will not compile. That means one call site in MainActivity and two in LoginPage. Behaviour should stay exactly the same, since the fields, the constructor body and the execute() call are unchanged. I should still search the project for any other mention of PersonalRate, such as in strings or logging. There is no specific test to add. It is enough that it compiles and that login still runs from both screens.